Worker modes are passed and compared as bare integers: 1 means gathering and 2 means building/repairing. This happens across the UI dialog, the wrench button, GameControl, the worker behaviors and the play test. The magic numbers are easy to mistype and hard to read. The modes should be referred to by name everywhere, with no change in behavior.

Today, WorkerBehavior runs only when worker.mode == 1, and WorkerRepairBehavior runs only when mode == 2. TaskWorkerDialog calls assignWorkerTaskFromUI with 1 for both the food and materials rows. WrenchButton calls assignWorkerTask(2, 0) on tap and on long press. GameControl sets resourceType only when workMode == 1. The meaning of these numbers lives only in comments like "Mode 1: gathering resources", so a caller could pass the wrong value silently. I'm giving Worker named constants for work and repair, WORKER_MODE_WORK and WORKER_MODE_REPAIR. Worker already owns the mode field, so that is the natural home, and each caller and comparison will reference them. The values must stay 1 and 2 so saved state or any unconverted comparison still matches. Any other mode literals elsewhere probably still need a look.

The PlayTest helper that waits for the farmer to start gathering compares against the literal 1 as well. I'll switch it to Worker.WORKER_MODE_WORK and import Worker. The test then keeps pinning the real behavior: after the food row is clicked, the farmer's mode is the work mode and its resourceType is BACKGROUND_TYPE_BUSH. An enum would be stronger typing, but mode is an int field compared throughout, so constants keep the change small and behavior-neutral.